The youth-mode intro screen no longer builds. The code still uses the old view-binding property names for the intro text and the start button, but the layout IDs have been renamed. The intro content text and the start button's action need to work again with the current layout.

YouthModeIntroDC sets the formatted intro text (youth_mode_intro_content3 with app_name) through introBinding?.introText and attaches the start-button listener through introBinding?.startButton. The youth-mode layouts are being moved to new view IDs, so the generated binding probably now exposes txtYouthModeIntro3 and startYouthModeBtn, and the old accessors no longer resolve. The sibling classes are being moved the same way. YouthPwdViewFactory uses titleTv and pwdInputEt, and YouthModeBaseDC uses upToolbar and mContentLayout.

The logic itself stays the same. The toolbar colour is still applied after super.initViews, and the click still calls AppJumper.openYouthMode(manager.context, 1). I only point at the new binding fields, which is simpler than adding aliases or going back to findViewById. I still need to check that the intro layout really declares those two IDs. A test should confirm that the intro text shows the app name and that tapping the button opens youth mode with argument 1.